The menu adapter no longer matches the current user model or the generated header binding, so the menu screen cannot be built. Child rows should again show each person's full name, age, photo, the overlap marker and the strike-through for people who are not available. Staff avatars should come from their photos. The screen also needs to lay out its sections, redraw them when the collapse state changes, and swap in a new list. Users need to search the menu by child name and see only the sections that have a match.

Today the child-row bind casts the incoming object to BaseModel right away. For a UserModel it then reads displayName, hideOverlap, birthDate, imageUrl and isActive, and the staff avatar row collects each staff user's formName. The header view holder is built from AdminItemBinding. None of this fits the model any more. A user now has firstName and lastName, isNoPost, a dob that is a Date, photoUrl and isAvailable. The header layout's binding is ItemMenuHeaderBinding in the databinding package, so the adapter no longer compiles.

Most fields map directly. The name becomes first and last name joined by a space. The avatar loads from photoUrl. The strike-through keys on !isAvailable, with the clearing branch kept for recycled rows. The age helper com.bumptech.glide.e_2.E used to take birthDate. Because dob is now a Date, I format it as yyyy-MM-dd with a US locale before passing it in, and a null dob gives an empty age instead of a crash. The overlap needs care because the flag's meaning flips. It used to be visible when hideOverlap was false. I make it visible when isNoPost is true and INVISIBLE otherwise, keeping its space. I still want to confirm that this reading of isNoPost is right. Staff avatars now collect photoUrl, since formName is gone. The nearby comment still mentions formName and probably needs updating.

The early cast to BaseModel probably throws now, because UserModel likely no longer extends BaseModel. I could push UserModel back under BaseModel, but that changes the model layer for one adapter. Instead I hold the object as Object and check its type with instanceof as before. I cast to BaseModel only where expanded is read, which is the branch that already deals with group-style models.

The fragment also needs a small API: set up the sections from the current items, redraw after the collapse button changes, replace the groups with a new list, and get a filter. The first three are thin wrappers over setGroups and notifyDataSetChanged. The filter takes a copy of items when it is created. It trims and lowercases the query, and an empty query restores every group. Otherwise each BaseModel group keeps only the children whose name contains the query. That name is first and last name for a UserModel, resolveTitle(context) for a DiaryModel, and String.valueOf for anything else. A group with matches is copied into a new BaseModel with its groupTitle and the kept children, marked open so the matches are visible. The original groups are never changed, so clearing the search gives the full tree back. Groups with no matches, or entries that are not BaseModel, are dropped. Because the copy is taken when getFilter is called, a caller holding an old filter would search stale data. I should check whether setGroups rewrites items, since that would make a later filter snapshot the filtered list.

Elsewhere, the header import changes to the new binding class and android.widget.Filter is imported. The fragment that drives these calls needs a look to make sure it uses the new entry points.

Tests should check that a user row shows "first last", that a null dob gives an empty age, and that the overlap is visible only when isNoPost is true. The name should be struck through when the user is not available and cleared when a recycled row rebinds. For the filter, matching should ignore case and surrounding spaces. An empty query should return every original group. Groups with no match should disappear, and the filtered groups should come back open with only the matching children.